In the connector list, recycled rows can show stale bits. A row with a maximum power can lose its separator, and a row can keep the "+" signs of another row's fees. The per-connector state should also exist for every item from the start. Each row must show only its own connector's data.

Right now getView hides the separator only in the branch with no powerMax. It never shows it again in the branch that formats power, so a recycled convert view keeps it GONE. Likewise the cost views costToStart, costPer and costPer_1 are reset to GONE before the fee branch, but costToStartPlus and costPerPlus are not, so a "+" from an earlier row leaks into later ones. The fix is to make every view getView touches be set explicitly on each call. So sep becomes VISIBLE when power is shown, and both plus views join the reset. I prefer this to disabling recycling. The connectors array should also be sized to d.size() in the constructor, so indexing by position works before anything else fills it. Where it is set today still needs a look.

AdapterConnectorPayment has the same layout logic and needs the same fixes. A test should scroll or re-bind rows with and without powerMax and fees. It should assert that sep and the plus views match each row's own data.